Screens that fetch data call the backend with full URLs written inline, each repeating the same server address. Moving to another server, or fixing an endpoint path, means editing every screen by hand. Endpoints should be defined in one place, so the server address changes in a single spot.

Today `initData` in `RegisterFirstActivity` posts to a literal address ending in `/partybuild/rest/user/v1/getAllZone`, with the host and port written into the string. The same pattern appears across many screens (payment history, help, community list, cloud-interact list, profile updates). The request helper `ApiManager.Post` just takes a string, so nothing stops each caller from hard-coding its own copy. There is already a request-utility class, `Api`, which other screens use for web-view URLs such as `Api.studynotes()`. That makes it the natural home for endpoint paths, rather than a second constants holder.

So I reference `Api.getAllZone`, import `Api`, and leave the map and callback exactly as they are. Whatever `Api` builds for this field must resolve to the same path the literal used. I still need to check that against its base-URL logic, since a stray or missing slash would quietly break the call. One thing to watch: in the list fragment the new name, `getCloudInteractAll`, differs from the old path segment `getCloudInteractList`. That mapping needs a look so the request still hits the same endpoint. A test should assert that each `Api` field equals the old full URL.